The presenters keep their host activity in a base-class field called `a`, which says nothing about what it holds and makes the network-offline checks hard to read. The field should get a descriptive name everywhere it is used, with no change in behaviour.

Right now both offline checks in `MarginOrderPresenter` cast the inherited field `a` to `BaseCoreActivity`. They pass it to `AppUtils.isNetworkConnected` and then, inside the block, to `StringUtils.showToast`. Once the base field is renamed, every class that reads `a` has to follow: this file, the other list presenters, the captcha and withdraw presenters, and `LoginActivity`, which reaches in through `loginPresenter.a`. I still need to search the project for any leftover `.a` uses.

The catch is that the block declares a local named `activity`. The condition sits outside that scope, so a bare name there still resolves to the field. The local's own initializer, however, would refer to the local itself, so it must read `this.activity`. I could rename the local instead, as `MarginDealRecordPresenter` does, but keeping it avoids touching the toast calls. A test should confirm that going offline still shows the network toast and still ends load-more as before.